The server-side adapter for the pinger interface builds its reply in a local named `stuff`, which says nothing about what the object is. Readers of `acceptCall` should see at once that this is the parameter marshaller returned to the caller. The same unclear naming also appears in sibling adapters and should be cleaned up there too.

In `IPingerImplAdapter.acceptCall` a fresh `ParamMarshaller` is created and stored in `stuff`. The "pong" branch puts the int returned by `_ref.pong()` into it, the "done" branch puts the boolean returned by `_ref.done()`, and at the end the method returns it. Any other method name leads to the error path instead. Nothing is wrong with how it behaves. The trouble is that the name is vague, while a marshaller shows up in every adapter. I'll rename it to `marshaller`, which matches the type. That is more useful than some call-specific name, because the same template is used for the type walker, type info and window factory adapters, and I'll give them the same rename so all the adapters read alike.

This is a local rename and nothing else. The same object is still created, filled and returned. The method names, the put calls and the exception path stay as they are. The compiler will catch any use I miss. I don't need a new test: the rename leaves behaviour unchanged.